The Robolectric test classes each carry their own copies of the same small helpers. There is a private `background(View)` that reads the drawable resource a view's background was created from, and there are local ways of logging in before a test. These copies sit in the answer-sheet test, the result-sheet test, the home-gates test and others, and they drift apart: some log in with a fixed phone number and others take it as a parameter. I want one shared set of helpers that every test class uses, so logging in and checking backgrounds behave the same everywhere and new tests don't copy them again.

Today this answer-sheet test defines a private static `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. The result-sheet test has an identical copy. The answer tests call a no-argument `login()`, probably from `AnswerTestSupport`. Meanwhile `HomeFragmentGatesTest` keeps its own `login(String mobile)`, which builds `RequestParams` for the login call, hashes the salted password with MD5, calls `LoginHelperUtil.login` and waits for `isLogined()`. These are the same ideas written several times, each slightly differently, so the phone number and password in use are hidden in whichever helper a class happens to call.

The duplicated helpers will move into `AppTestBase`, which every test class already extends and which already owns the server and `waitFor`. That base is the natural home, and a utility class beside it would add nothing. I'll call it `backgroundResource` there, so a call site says what it returns. Login becomes `logInThroughLoginHelper(mobile, password)`, with both values passed explicitly. In this file both tests will pass "13800000001" and "123456" instead of relying on a hidden default. The base also gets `passwordHash` and login-screen helpers, and `ExamInfoActivityTest` swaps its repeated `shadowOf(activity).getNextStartedActivity()...getClassName()` chain for `nextStartedClassName`. Once the local copies go, their now-unused imports in the home-gates test go as well.

Behaviour must not change. The login still has to wait until `LoginHelperUtil.isLogined()` is true, or later screens will see a logged-out state. `backgroundResource` must still return the created-from resource id, so the assertions against `answer_sheet_answered_bg`, `answer_sheet_no_answere_bg` and the result-sheet drawables keep comparing the same values. The existing tests themselves pin this down. They should pass unchanged apart from the renamed calls, and any difference would point at the shared helper rather than at the app.